The stylesheet path field in both XML-to-CSV front ends, TWXml2Csv and Xml2CsvGui, is named as if it held an "XLS" file (ivXLSTextFild, with a getter getXLSTextFild in TWXml2Csv). It actually holds an XSL stylesheet path. The neighbouring identifiers, such as ivXSLPfadButton and the dialog.Xsl resource keys, all say XSL, so the name misleads anyone reading or searching the code and suggests an Excel file. The field should be named consistently as XSL in both classes, with no change to behaviour.

In TWXml2Csv the stylesheet text field is a lazily created JTextField. The getter sets its columns to zero and registers a DropTarget backed by TextFieldDroptZiel. The panel builder adds it with gridBagConstraints8. The XSL dialog's approve branch fills it with the chosen path. The transform action passes its text as the second argument of transforming, and the reset action clears it. Xml2CsvGui builds the same kind of field eagerly, with a preferred size, a drop target, the file chooser, the transform call and the reset. Everything works. The only problem is that "XLS" is a transposed spelling of "XSL". It sits next to ivXSLPfadButton and the dialog.Xsl labels, so it looks like a reference to spreadsheet files.

The fix is a pure rename. In TWXml2Csv both the field and its private getter become ivXSLTextFild and getXSLTextFild. In Xml2CsvGui the field becomes ivXSLTextFild. I also fix the getter's Javadoc sentence that names the field. I considered going further and correcting "Fild" to "Field" or making the names more descriptive. The other fields keep that same spelling, for example ivOUTTextFild, so changing only one would make the naming less consistent. A broader cleanup is a separate task. Here I fix only the misleading letter order.

Every reference has to move together, or the classes will not compile. That means the declaration, the getter body, the drop target registration, which uses the field twice, the panel add call, the chooser approve branch, the transforming call and the reset handler. Both the field and the getter are private, so nothing outside these classes can depend on the names. I should still search the project for any remaining "XLSTextFild" text in comments or other sources. Resource bundle keys are untouched, because they already say Xsl.

Behaviour has to stay exactly the same, including the small differences between the two classes. TWXml2Csv resets the combo with setSelectedItem(null) and calls toString on the selection directly. Xml2CsvGui uses an empty string and guards against null. I leave these alone, because this task is not about them. The drop target still wraps the same field instance it is registered on.

No new test is strictly needed, since compiling proves the references are consistent. If GUI tests exist, they should confirm three things still hold for the stylesheet field. A drop or a chooser selection fills it. Its text reaches transforming as the second argument. The reset action empties it.